Role IDs such as "role_group_institution", "role_group_student" and "role_group_parent" are hard-coded as string literals across services, importers and controllers, with some in DzyConstantConfig. A typo silently breaks role matching. All role references should come from one shared definition.

In DzyInstitutionServiceImpl, creating an institution's root user sets its role with the literal "role_group_institution". Other places do the same with "role_group_student", "role_group_parent" and "role_group_class_manager". Platform and sale roles already go through DzyConstantConfig.ROLE_GROUP_PLATFORM_ID and ROLE_GROUP_SALE_ID. So role identifiers live partly in scattered literals and partly in a general config class. Any misspelling would only show up when a query matches nothing or a user gets the wrong role.

I'll add a nested DzyConstant.Role holder with INSTITUTION, STUDENT, PARENT, CLASS_MANAGER, PLATFORM and SALE. Every call site will point at it, including the ones that now use the DzyConstantConfig fields, so there is a single source. I'm not stretching DzyConstantConfig further, because it also holds unrelated flags like IS_NOT_DELETED. The string values have to stay byte-for-byte the same as today, because stored role_id rows depend on them. A test should assert each constant equals its current literal. Other files that still use literals or the old config fields probably need the same sweep, and that needs a grep.